Our list adapters are full of explicit casts: every `getItem(...)` result is cast to the adapter's own item type, and every `holder.findView(...)` result is cast to the widget it is assigned to. The noise makes bind code such as the order list's countdown guards hard to read. It also hides type mistakes until runtime. We want adapter bind code to get the item type and view types from the compiler, with no casts at the call sites. Binding, timers and click behaviour must stay exactly as they are now.

Today `bindOrderItem` in OrderListAdapter reads its item with `(OrderListBean) getItem(holder.getAdapterPosition())`. It then fetches about a dozen views, each through a cast: three `SimpleDraweeView`s, several `TextView`s, a `RelativeLayout` and a `Button`. The worst spots are the `onTick` and `onFinish` guards of the countdown timer. Each guard casts `getItem(holder.getAdapterPosition())` to `OrderListBean` twice in one condition, so the actual check is buried in parentheses. That check is "detached, or status is neither 1 nor 0". The sibling adapters all follow the same pattern: OrderDetailAdapter, ShopCarListAdapter, SecondMenuAdapter, both prize adapters and OrderDetailGoodAdapter.

The casts exist because `getItem` and `findView` evidently hand back a general type. The adapters are already declared with a type argument, such as `BasePageListAdapter<OrderListBean>` and `BaseAdapter<PrizeEntity>`, so the item type is known at compile time and simply not used. I intend to make `getItem` return the adapter's type parameter and make `findView` infer its return view type from the assignment target. Those base-class signatures, and the `OrderViewHolder` used here, still need a look before I touch the call sites. Once they are in place, every cast at these call sites is redundant, and I can drop them mechanically.

The alternative is per-adapter helpers or typed fields on each holder. That spreads the same work across every adapter and still leaves the raw `getItem` in place. Typing the base methods once fixes all the call sites together. Fixing `getItem` without `findView` would only halve the noise, and the view lookups make up most of it. OrderDetailAdapter also casts an element of `doInfoBean.getDo_goods()` to `DoGoodsBean` in its click listener. That cast can go only if `getDo_goods()` already returns a typed list, which I should confirm.

Behaviour has to stay identical. The null checks after `getItem` remain, so a null item still leaves the row as last bound. Each adapter keeps the position it reads from. The order list, detail and prize adapters read at `holder.getAdapterPosition()`. SecondMenuAdapter and ShopCarListAdapter use the passed `position`. The timer guards keep the same short-circuit: the `getAdapterPosition() < 0` test runs first, then the two status comparisons against "1" and "0". A generic `findView` still performs an unchecked cast inside, so a mismatch between the layout and the declared field type still fails at runtime. It simply fails at the assignment rather than at a visible cast. For OrderDetailGoodAdapter, the item type argument is declared more broadly than `DoGoodsBean`, so I need to check that assigning `getItem` to `DoGoodsBean` still compiles. Its comment about the list holding only `DoGoodsBean` items should still hold.

Other subclasses of these base adapters and holders probably contain the same casts and should be swept as well. A leftover cast would still compile but keep the noise. Any caller that relies on `getItem` returning `Object` in order to store mixed types would break at compile time, and that is worth catching. I should search for such callers.

Since this is a typing refactor, the compiler is the main check: the project must build with no casts left at these sites. Beyond that, the order list still needs to behave the same in use. A countdown on an unpaid order must update only its own row after recycling, and it must stop writing once the row is detached or rebound to an order whose status is not 0 or 1. The shopping-cart row controls must also work unchanged, including the check status, the quantity view and the delete button.